The discover-area tests in DiscoverTest stop short of several things users actually do. The like test checks only that one tap likes a product, not that a second tap takes the like back. The hot-topic and raider tests confirm the entries are listed but never tap one to check that it opens its topic page. Nothing checks that tapping a recommended advert on the home screen is counted for the server. I want these flows covered end to end, so that regressions in unliking, topic navigation or advert click reporting are caught.

Today the like test taps R.id.likeCount once and polls qryTestProductById for product 2 until hasLike reaches 1. Nothing checks the reverse. The likeCount view is a toggle, so the natural extension is to tap again in the same test and wait for hasLike to return to 0, using the same FeedKit.until polling. Putting it in the same test rather than a new one avoids setting up a second liked product, and it proves the toggle really round-trips on the server.

The hot-topic list test and the raider test both stop once the text "晒缸" or "晒缸攻略" appears. To show that tapping leads somewhere, I tap that text with com.gallavio.qa.tapText and wait, with Screens.idle, for Screens.top of the activity to be a TopicFragment. Checking the fragment type seems more robust than looking for some text on the topic page, which depends on seeded data. For the raider, the point is that an entry with no link falls back to opening its topic. I am assuming the "晒缸攻略" fixture has no link, and I still need to check that in the seed data. The raider tap happens after the ViewPager moves to page 1, so the text probably needs to stay findable there. Since tapText is given the text, it likely searches the view hierarchy, but I need to confirm it also reaches views on other pages.

The advert test is new. I read clickCount from queryRecommendAdverts with advertsPosition=5 and treat a missing field as 0, then sign in and launch MainActivity with ShadowChoreographer paused. Pausing the choreographer is probably meant to keep banner animations from getting in the way. The advert lives somewhere inside R.id.imageSet, which may not be laid out until the home feed scrolls to it. So inside FeedKit.until I look for the first ImageView under imageSet. If none is found, I scroll every shown RecyclerView that can still scroll down by half its height plus one, and try again. The scroll is limited to RecyclerViews that are shown and can scroll further, so a list with nothing left below it is not scrolled.

Click reporting works like the existing exposure test: the app sends what it recorded when it leaves the foreground. So after performClick I repeat main.pause().resume() with a short 300 ms wait until clickCount is greater than before. Comparing with greater-than, rather than equality, lets the test tolerate clicks left over from other runs.

No production code changes here. These tests pin down four things: unlike reaches the server, topic and linkless-raider taps route to TopicFragment, and an advert tap raises its server-side click count.